The lease change bill validator tests have drifted. Besides the partial-termination save rules they claim to cover, they also check how a lease contract is validated on submit after a change. That check belongs with the contract validator, not here. The helper that builds a partial-termination bill also takes a lease fixture it never uses. Please trim this test class so it covers only the rules a partial-termination bill must pass on save, and make its description say so. This keeps the J15 suite honest about its scope and easier to maintain as the module is cleaned up.

Today the test class describes itself as covering the rules for a lease partial-termination bill and for the contract after a change. Its two partial-termination tests build a `fa_lease_part_ter` bill through the `partTer` helper and pass it to `LeaseChangeBillValidator.validate4Save`. One expects a clean result. The other expects an ordered list of messages, including the "原合同 … 不允许部分终止" lines and the final "清理单下推标识为待下推" message. The third test, `contractAfterChangeMustKeepItsTermAndRulesInOrder`, does not touch the change bill at all. It builds a contract through `LeaseFixture.contract` and calls `LeaseContractValidator.validateContractForSubmit`, covering the discount-rate, pay-frequency, rule-date and empty-end-date messages.

The problem is scope. That third test is about contract submit validation, so it sits in the wrong suite. It ties this class to another validator's message texts and ordering. The same kind of tidy-up is happening in neighbouring suites: the system-parameter fallback test is going from the bill-param tests, and the neighbour-period and find-by-date tests are going from the period tests. So I am dropping the test here rather than moving it. If contract submit rules still need coverage, that belongs with the contract validator's own tests. I'll check whether such coverage exists, but this class is not the place for it.

The helper has a smaller issue. `partTer(fx, lf, contractId, proportion, effectiveDate)` accepts a `LeaseFixture` that it never reads, because the body only uses `fx` and the other arguments. I'll drop that parameter and update both call sites. The tests still create `lf` themselves, because they need `lf.savedContract` to make the contract. An alternative would be to keep the parameter for symmetry with other fixtures, but an unused argument only suggests a dependency that isn't there.

With the contract test gone, some imports may no longer be used, probably `BigDecimal` and `LeaseContractValidator`. `date` is still used in the surviving tests, so it stays. I'll review the import block after editing so the class compiles without warnings. The class comment also needs to change, to say it covers the rules a partial-termination bill must pass on save.

The remaining tests should pin down exactly what they do now. A proportion of 0.25 on a normal, accounted contract must produce no errors. A full-proportion bill on a contract whose status, interest state and pending pushes are all wrong must produce the first six messages in their current order, with the pending clear-bill push of the existing "PT1" bill as the last message. I won't change their assertions, so they keep guarding the save-rule order exactly as before.